The view binding class for view_home_video_special fails to compile. Its imports name packages that do not exist, `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBindings`. Its id lookups go through `R.Id` where the generated resource class uses `R.id`. Similar binding classes across the app are broken in the same way. The wanted outcome is that this binding resolves its annotations, its view lookup helper and its resource ids from the standard AndroidX and R locations, so it builds again. Its behaviour must not change, meaning the same twelve views are looked up in the same order and the same missing-id reporting applies.

The class binds view_home_video_special. It uses a labeled `missingId` block that looks up each required child through `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding the id of that missing view. The logic is sound. What breaks the build is the references around it. `NonNull` and `Nullable` are imported from a bare `annotation` package, and `ViewBindings` from a bare `viewbinding` package. Every id is read as `R.Id.something`. The Android resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` never resolves.

The file already imports `androidx.viewbinding.ViewBinding` correctly, and the rest of the project uses AndroidX. So the right targets are `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. I could add some alias or wrapper class so that `R.Id` or the short packages resolve, but that would keep a nonstandard layout alive for no reason. Pointing straight at the real classes is simpler. It also matches what these bindings should look like.

I am only changing names. The lookup order stays as it is: ic_video_area, the sp images, names and prices, special_group, tx_0, tx_1, video_group, video_image_0 and the rest. The declared types of each local stay as they are, including `PriceTextView` for the prices and `ConstraintLayout` for both groups. The comment says the groups are found like any other child and not taken from the root, and that remains true. I need to check that each lowercase id really exists in the generated `R.id`, for example `sp_price_0` and `video_image_0`. If one were misnamed, the renamed reference would simply fail at compile time in another way.

Other bindings have the same fault in different forms. Some use `g.NonNull` and `l3.ViewBindings`, some `binding.ViewBindings`. Some use `R.ViewIds` or an import of `R.ViewIds`. Those all need the same correction to `R.id` and the AndroidX imports, and any unused `ViewIds` import dropped. I should search the whole module for `R.Id`, `ViewIds` and the stray package prefixes so that none are left behind.

Compiling the module is the main check. Beyond that, a small instrumented or Robolectric test would be worthwhile. It should inflate the layout through the binding's `inflate` and check that every field is non-null. It should also confirm that a layout with one child removed throws, naming the resource entry of the first missing id in lookup order. That keeps the ordering guarantee from the comments in place.